Once the phone's address book has loaded, the contacts it lists have no link to the people who are already registered users of the app. Anything that listens for the address-book index therefore can't tell which contacts it could add as friends or message directly. When the index is ready, each contact whose phone number matches a registered user should carry that user's id. Listeners must still be told the index is ready even if that matching can't be done.

Today `onLoadCompleted` calls the `ContactLoader` superclass hook and then tells a copy of `listeners` that the index is ready. The contacts keep whatever `lookupKey` the loader gave them, so nothing ties them to the server's users. I want to ask the server, through `UserManager.instance.getRequest` on "/friend/friendliststatus", for users with their `mobile` and `fuid`. For each user I set the `fuid` as the `lookupKey` of every contact whose `phones` contains that mobile. Reusing `lookupKey` avoids adding a new field to `ContactInfo`. Callers that read it need a look, since its meaning changes for matched contacts.

The superclass call and the listener loop move into the `omg` callback. I set the response to manual hub handling with `setManualHub(true, true)`. I take that to mean `omg` runs after either outcome, but the exact meaning of those flags still needs a check against `ApiResponse`. If it only runs on failure, listeners would never hear about a successful load. A missing "users" array is treated as no matches. Matching is exact string containment, so numbers stored with spaces or a country prefix probably won't match. The nested loop is fine for address-book sizes. A test should fill the test phone book, answer the request, and check two things: a matched contact's `lookupKey` equals the `fuid`, and listeners fire on both success and failure.